The station list's paging and view-holder code uses cryptic method names (a single-letter pager call, a class-style PageLoader call, createHolder, addFilter for offset and limit). This makes paging hard to follow and easy to misuse. The calls should use clear, descriptive names so paging can be read and maintained.

StationsAdapter2 builds a view holder through the list type's createHolder. It pages by copying the fragment's query into a StationsQuery, adding offset and limit through addFilter, then launching PageLoader(start, count, ...) in the view lifecycle scope. Offset and limit are paging parameters, not filters, so addFilter misnames them. The loader is a top-level suspend function named loadPage, which PageLoader hides. The pager helpers that loadPage uses are also being given real names: setPage, size and discardRange, and the bitmap cache gets trimToSize.

I'm only renaming here. Behaviour stays the same. The copy of the query still keeps paging values out of the fragment's query. removeItem(start) still runs first, and PendingRange and PageLoader2 wrap the job as before. The list type's createViewHolder and StationsQuery.addParameter probably need declaring or renaming where they're defined, so I still need to check those. A test should check that a page at start 128 and count 64 sends offset=128 and limit=64. It should also check that the fragment's own query gets no paging values.